In a picker with category groups, a row that the list holds off screen has no view tree, so it cannot find a lifecycle owner. Those rows should still get one and work. The assistant-tab test should run on a realistic phone-sized screen so that this case actually comes up.

Today getLifecycleOwner only calls findViewTreeLifecycleOwner on the view. A picker row that the list has bound but not attached has no tree, so the call returns null and anything tied to the lifecycle is skipped for that row. The fix I want is a fallback: walk the view's context through its ContextWrapper base contexts and take the first one that is a LifecycleOwner, which is normally the activity. I prefer this to forcing rows to attach, or to threading an owner through every adapter, because it keeps one lookup point. The tree owner still wins whenever it exists. The cost is that an off-screen row is bound to the activity's lifecycle, not to a narrower fragment one.

To cover this I give assistantTabShowsEachAssistantUnderItsCategoryAndATapOpensIt a @Config qualifier of w411dp-h891dp-xxhdpi. A real phone-sized screen probably lays out only some rows, so others stay off screen. The test should still find each assistant under its category and open it when tapped.